The new/edit address screen has three problems. Picking a contact who has no phone number leaves the number from an earlier pick in the phone field, so the wrong number can be saved with the address. Every press of submit builds a fresh network request queue that is never shut down, so resources pile up. If the server response cannot be handled, the exception is silently swallowed and the loading dialog stays up forever. The screen should show the right phone, use network resources cleanly, and recover from bad responses.

Today the contact-picker result branch in onActivityResult reads the chosen contact's phone into the field number and only writes it to evPhonenumber when it is non-null. Because number is a field, a contact without a phone leaves the previous pick's value in place, and that stale number is written back into the box. I reset number to null at the start of each pick, so a contact with no phone leaves the box as it is instead of filling it with someone else's number. The comment beside it needs the same correction. A test should pick a contact with a phone, then one without, and check that the box still shows the first number and not a mix-up.

In getEditAddressUsecase a new Volley queue is created on every submit and never stopped. Each queue probably keeps its own worker threads, so repeated submits leak them. I could move the queue to an application-wide singleton, but nothing else here suggests one exists, and it would need a look across the project. Holding one queue in a field, creating it lazily on first submit and calling stop in onDestroy, keeps the fix local. The null check in onDestroy covers the case where the user never submits. A test should check that two submits reuse one queue and that destroying the screen stops it.

The response listener's catch block is empty. When parsing fails, customDialog is never dismissed and the user is stuck behind a spinner. I log the exception with TAG and dismiss the dialog there, matching what the success path already does. A test should feed a malformed response and check that the dialog goes away.